The volatile component-running controller factory gets its instance by delegating to CommonComponentsModule and then null-checking the result, so the concrete type it hands out is not visible where it is produced. It should build the volatile controller that the module binds directly, returning a new instance on every call.

Right now provideVolatileComponentRunningController calls CommonComponentsModule.provideVolatileComponentRunningController() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment only says that a null controller throws instead of being injected. It says nothing about what gets built. The sibling factories for the JSON parser, the atomic controller and the non-fullscreen display state controller are all moving to constructing their concrete type inline. I want this one to match: construct a VolatileComponentRunningController directly and import it, with the declared return type still ComponentRunningController.

I keep the checkNotNull wrapper and its message so this factory looks like the others, even though a constructor cannot return null. Nothing caches the instance in this static method, so each call gives a fresh controller, and the comment should say that. A test should pin two things: the returned object is a VolatileComponentRunningController, and two calls return distinct instances. I still need to check that the module's binding really is that class, so the factory's behaviour and the module's stay the same.